PageFile's field names don't match what they store. The web archive text goes into a field called mimeType, and the JPEG bytes go into one called content. Anyone reading the save or database code is misled. The names should say what the data actually is: page content and image content.

Right now PageFile has two payload fields, mimeType (a String) and content (a byte[]). Callers use them in ways the names don't suggest. In WebViewActivity the archive save puts the web archive text into setMimeType and nulls content. The screenshot path does the reverse, putting the JPEG bytes into setContent and nulling mimeType. PageDatabase then writes getMimeType into SAVEDDATA_PAGE_CONTENT and getContent into SAVEDDATA_IMAGE_CONTENT. The database column names are already correct, so the Java model is the only thing out of step. I'll rename the fields and accessors to pageContent and imageContent so they match the columns. I'm choosing this over just adding comments, because the wrong getter names would still mislead every call site.

This is a pure rename, so types stay the same and storage is unaffected. Every caller has to move over in the same step: both save paths in WebViewActivity, insertSavedData in PageDatabase, and the TestSupport helper that seeds HTML. Any code that reads these fields probably needs a check too. Tests should confirm that archive text lands in the page column and JPEG bytes in the image column, with the other field null in each case. I'll keep the existing javadoc that warns the byte array is shared and not copied.